The navigation info panel builds and drives its speed indicator through the `SpeedMonitorView` class in `com.tencent.map.navi.ui`. The UI package now provides this widget as `SpeedView`, whose update entry point is `updateSpeeds`, taking the same four values: current speed, limit speed, average section speed and remaining distance in kilometres. As long as the panel still refers to the old name and method, it no longer lines up with the UI package. The panel should create and update the speed widget through the current API, with no change in what the driver sees.

Right now the panel imports `SpeedMonitorView`, stores an instance in the `speedMonitorView` field, creates it with the panel's context and adds it with a layout whose margins come from `leftAndTop`. On each navigation data update it calls `updateSpeed`. When a `TNKSpeedMonitorStatus` is present, the call carries the current speed, the limit speed, the monitor's average speed and the remaining distance turned into kilometres with `NaviUtil.parseKilometers`. When there is no status, it passes -1 and -1.0F for the last two values. The widget class and its method now carry different names, so the panel is the part that has to follow.

I'm switching only the type and the method name. I keep the field name `speedMonitorView`, because renaming it would touch every use of it for no change in behaviour. The argument order and the -1 / -1.0F sentinels for "no section monitoring" stay as they are. That assumes `updateSpeeds` reads those sentinels the same way the old method did, which I still need to confirm in `SpeedView`. Both branches have to be changed, or the null-status path won't compile.

Other places that probably still use `SpeedMonitorView` or `updateSpeed` need a search, such as layouts, other panels and the sample code. A test should check two things: a status with an average speed and a distance passes both through, and a null status passes -1 and -1.0F, so the widget shows only the current and limit speeds.